When the collector configuration is parsed, a long executable path or parameter value can reach the handler in several pieces, because SAX is free to split one text value across several characters() calls. Each piece is then treated as its own value. This truncates the executable path and turns one parameter into several bogus ones, so the collector command is built wrongly. The executable path and each parameter should be taken as the complete text of their element, however the parser delivers it.

Right now characters() trims whatever chunk it gets and, depending on the current selected tag, assigns it directly. For EXECPATH that means executablePath is set and also added to parameters on every call, so a split value produces a partial path plus extra list entries. The existing comment even admits this. Parameter elements get the same per-chunk handling and so fragment the same way. The cause is that the handler assumes one characters() call per element.

I'll buffer the text instead. startElement clears a StringBuffer. While selected is EXECPATH or PARM, characters() only appends and returns. A new endElement, when the ending element's localName equals selected, hands the whole buffer back to characters(). A flag marks that call so it skips buffering and falls through to the existing trim-and-assign logic. Routing back through characters() keeps all the value handling in one place and avoids duplicating the EXECPATH and PARM branches. I reset the flag in a finally block so an exception can't leave it set. I'm limiting buffering to these two tags so the other elements keep their current behaviour. Widening the change would need a closer look at each branch first.

Edge cases: whitespace-only text between elements can arrive while selected still names a closed tag. The localName check in endElement, and the buffer reset in every startElement, should keep that from being emitted a second time. A test should feed a long path and a parameter that get split into several chunks, and should also call characters() directly in pieces. It should then check that there is exactly one executablePath and that parameters holds the expected entries.